In AvailableStoreFilter.apply, the store stock items are first put in a local called stockItems and then copied unchanged into stockStatusMap. The extra step adds nothing and makes the filtering logic harder to follow. It should be cleaned up without changing how stores are filtered.

Right now apply pulls storesStockItems out of the inventory model into a local named stockItems. It then copies that same reference straight into stockStatusMap. The only thing used after that is stockStatusMap, so stockItems is an alias with no purpose. I want stockStatusMap to be set directly from nearbySearchResultInPair.first.second.storesStockItems. The logic that follows works on the same object as before, so behaviour does not change.

I keep the name stockStatusMap rather than stockItems. It says how the value is used later, as a lookup of stock status by store, and it is the name the rest of the method already relies on. I need to check that nothing further down in the method still refers to stockItems before I drop it. This is a pure refactor, so existing tests of the filter are enough: the same inventory and nearby-store input should still give the same filtered store list.